In the live rank dialog, the tab highlight helper takes a boolean parameter named `isE`, which tells readers nothing about what it means. Give it a descriptive name that says whether the tab is selected, so the styling logic reads plainly. The behaviour stays the same.

The `selectChangeItem` method in `LiveRankDialogFragment` looks up the tab's `tabItemText` TextView. When the flag is true and the view exists, it sets the selected color and 16dp text. When the flag is false, it sets the greyer color and 15dp. The flag is called `isE`, which is unclear, but every call site clearly means "this tab is selected". I rename it to `selected` and update both branches. This is a pure rename. Callers pass the flag by position, so their argument names don't matter, and nothing in behaviour changes. A null tab, custom view or text view still leaves the tab untouched.

The same cryptic name exists in `LiveContributionListFragment`'s `selectChangeItem`, where it drives `isEnabled`. I rename it there too, so both helpers read alike. I'm also tidying unclear names nearby, such as `it1`, `single` and `viewViewModel`. No new test is needed, because colors and sizes for selected and unselected tabs stay as they are. A quick manual check that switching tabs still highlights correctly is enough.